The authenticators behind the fingerprint, biometric and screen-lock screens expose calls named `release` and `cancel`. Those names hide what actually happens: a "cancel" still asks for a token, just without an amr. Readers misjudge what back presses and unavailable-sensor paths do. The calls should be named for their effect, consistently on all three screens.

In `RSOFingerprintActivity`, `finish()` calls `authenticator.release()` before `super.finish()`. Both `onBackPressed()` and the "fingerprint not available" branch call `cancel(null)`. The biometric callback's error path shows what that null call means: it requests the ID token with no amr, while success passes the biometric amr. So "cancel" is really "request a token, amr-less", and "release" is the authenticator finishing its authentication. I'm renaming at the call sites to `finishAuthentication()` and `requestAccessToken(null)` rather than adding wrappers, so one name describes one behaviour. The same renames apply in `RSOBiometricAuthorizationActivity`, including its null-`BiometricManager` path, and to `ScreenLockManager` in `RSOScreenLockActivity`. The authenticator classes themselves probably need matching renames; that still needs a look.

Behaviour must not move. Fingerprint `onBackPressed` still calls super after the request, while the biometric one still doesn't. `finish()` still tears down before `super.finish()`. A test should pin down three things. A back press and a missing sensor each trigger exactly one null-amr token request. `finish()` ends authentication once.